Several tests, including the FTP file-manage test and the request-sender test, each repeat the same steps to read the conf/fileManage.properties resource through a class loader. We want that loading to happen in one shared place, so tests stop duplicating it and behave consistently.

Right now FtpFileManageTest's loadSettings builds a Properties, calls load on the stream from FtpFileManage's class loader for "conf/fileManage.properties", and passes the result to the FtpFileManage constructor. RequestSenderTest does almost the same thing with RequestSender's class loader, but it wraps the stream in try-with-resources. The FTP test never closes its stream. If the resource is missing, getResourceAsStream returns null and Properties.load fails in an unclear way. I'd rather fix these things once than in each test.

I'll add a small static helper, StandInHost.load(path), in the host package. It returns a loaded Properties, closes the stream, and should give a clear error when the resource is missing. Both tests call it and the FTP test drops its Properties import. Each test keeps using the same resource path and the same property keys as before. Other tests that load properties by hand probably need the same switch, so I still need to look for them. A test for the helper should check that a known key comes back and that a missing path fails with a clear message.